The test classes open with long, per-symbol import lists, which make the headers noisy. They also drift out of step with what each test actually uses, so adding or dropping a test means editing a wall of imports. This file's imports should be collapsed into wildcard imports wherever a package contributes several names. Behaviour and test coverage must stay exactly as they are.

This test file imports five JUnit assertions one by one: assertEquals, assertFalse, assertNull, assertSame and assertTrue. It also names three registry classes, ModAccessories, ModBrooms and ModItems, and seven classes from net.minecraft.util and net.minecraft.util.math. The sibling test classes are getting the same treatment, some with a shared static import from CursesTest. So I'm making this file's header consistent with them by using a static wildcard for Assertions and plain wildcards for com.fenlelin.registry, net.minecraft.util and net.minecraft.util.math. The single imports for BroomEntity, BroomRules, GrimoireMagiaItem, Vector3d, GameRules and ServerWorld stay, because those packages only contribute one or two names here. I'm not touching the test bodies.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the test uses it, the file stops compiling. An explicitly imported name, such as Vector3d from net.minecraft.util.math.vector, still wins over a wildcard, which is why I keep those explicit. I still need to check that nothing used here clashes between net.minecraft.util and the other wildcard packages. The check is simply that the file compiles and the whole suite passes unchanged.